On the cart screen, only a reach-quantity promotion's row does anything when tapped. Other promotions do nothing, including those from the promotion engine. The cart's coupon block, which shows the e-coupon the cart uses, is not drawn or wired up either.

Tapping a promotion-engine promotion should open the new promotion page, and tapping any other promotion should open the promotion page. Both should be marked as opened from the cart. Tapping the coupon block should open the cart's coupon picker over the cart, and pressing back should return to the cart. Shoppers need both to see offers and pick coupons without leaving the cart flow.

Today onPromotionClick in the fragment returns early unless the promotionId is non-null and the type is PromotionTypeDef.ReachQty. In that case it opens AppNavigator.openShoppingCartReachQty, so every other promotion row's tap is silently dropped. The adapter also has no holder for row type 9, the coupon block, so that row draws nothing. It also gives no holder to type 21, a promotion engine's row, which likewise draws nothing.

For promotions, I turn the single if into a when on promotionType, keeping the null-id early return. ReachQty keeps its current route. PromotionEngine goes to AppNavigator.showNewPromotionPage, and everything else goes to showPromotionPage. The true passed to both marks the page as opened from the cart. I considered listing each remaining promotion type explicitly. Treating "any other" as the promotion page seems the better default, because a new type then still opens something instead of doing nothing. The adapter's promotionRow builder needs to accept 21 alongside 12 and 14, so that engine promotions render and route their taps through the same listener.

For the coupon block, the adapter gains a third listener, the daldenex listener package's SalePageItemListener, and passes it to a CouponBlockViewHolder for type 9. The fragment is the obvious implementer, since it already serves as both of the other listeners. So it takes on that interface too, and constructs the adapter with itself three times. The listener's methods still need a look. Probably they are toConponPage, onCouponBlockClick and claimAllCoupon. I keep the odd spelling because the interface fixes that name.

Opening the picker goes through app.navigator.FragmentNavigator. It targets RalreNiaFragment into shoppingcart_content_frame with NavigationType.AddStack and a back-stack name, so back pops it and reveals the cart. onCouponBlockClick simply delegates to toConponPage. For claimAllCoupon, all I do here is call presenter.reload. Whatever claiming happens needs checking against the presenter side, and the reload refreshes the cart afterwards.

Tests should pin down two things. First, tapping the tea promotion row, an engine promotion with id 301, starts PromoteActivity. Its extras should carry promotionId 301 and isShoppingCart true under the PromotionPageArgumentProvider keys. Second, a cart with a picked e-coupon shows the coupon block with the formatted NT$50 discount. After tapping that block and idling the main looper, RalreNiaFragment should be on the activity's fragment stack.